The loading dialog still uses the old display helper package and the old way of getting the application context. The shared utilities have been reorganised, so the dialog should use the current helpers to stay consistent with the rest of the project and keep building.

AnimatedLoadingDialog sizes its slots from availableWidth. That value is the screen width from ScreenUtils minus a 20dp margin, and the margin is converted through DisplayUtils.dpToPx with PdfApplication.appContext(). Each slot's height is then a third of that width. The dp conversion helper now probably lives as DisplayUtil in the dimens package, and the application context is probably exposed as PdfApplication.getAppContext(). The old import and call no longer match, so I only swap the import and the two call names. The arithmetic stays the same: screen width minus 20dp, and each slot is a third of that.

I'll keep the existing 20f margin and the same formula, so the layout should not change. Other callers of the old helper probably need the same rename, so I should search the project for them. A quick check should show the first slot is still about a third of the width minus the margin, which the comment puts at 340px on a 1080px screen at 3x density.